Saving the user profile fetches the current user through the remote source rather than the local users table. The save should read the stored logged-in user and write the updated record locally. If no user is stored, it should fail cleanly with an error result instead of crashing.

SaveUserProfileJob is a hand-written state machine. It keeps a RemoteSource and, in its first state, calls RemoteSource.loadUser, passing itself as the continuation. So the profile being edited comes from the wrong place. I am switching the job to hold a UserRepository, whose local UserDao is the real source. Each call the machine makes has to be a plain function that takes an r80 continuation and returns either a value or COROUTINE_SUSPENDED. UserDao.insert and getLoggedInUser are suspend functions, so I wrap each one in a suspend lambda and run it with startCoroutineUninterceptedOrReturn. Blocking with runBlocking or launching a separate coroutine would break the contract that the job is resumed through its own continuation.

When no user is stored, the load must throw. The job's catch then returns no2(mo2(error)), and a later failure probably comes back through the resume path in the same way. I also stop passing the form's email into the rebuilt entity, so email probably comes from the existing record through buildUserEntity. That needs a check. Tests should cover four things: a missing user gives a failure result and does not throw; a successful save inserts trimmed names and a new updatedAt; the email is not taken from the form; and an insert that suspends resumes the job correctly.